When an AppLovin interstitial fails to load or display, the recorded error name is the ad unit id instead of the actual failure reason. That makes the failure reports useless for diagnosis. Both fields should hold the MAX error message.

Right now in AppLovinInterstitialPreloader, onAdLoadFailed passes the string parameter s, which is the ad unit id, to plcList.setRequest_error_name. The display-failed path passes ad.getAdUnitId() to setShown_failed_error_name. So both "error name" fields end up holding an identifier rather than a reason, while the real description sits unused in maxError. The sendAdsFailedStatus call already reads maxError.getMessage() in its error-message slot, and s in its id slot. The plcList fields should follow that same convention. The rewarded-video class is being aligned the same way, so the fix stays consistent across formats.

The fix is to use maxError.getMessage() for both fields. Nothing else in these handlers needs to change: the loaded flag and notifyNetworkRequestFailed stay as they are, and sendAdsFailedStatus keeps its arguments. One thing I'm unsure about is whether getMessage() can be null or empty for some MAX errors; downstream consumers of plcList probably tolerate an empty string, but that needs a look. A test should drive both failure callbacks with a mocked MaxError and assert that the plcList error names equal its message, not the ad unit id.